A quick double tap on Send in a chat can send the same message twice. The input is only cleared after the send work finishes in the background, so a second tap reads the same text and queues a duplicate. Sending a voice note or confirming pending attachments can be doubled the same way, and group chats have the same problem. One tap, or a burst of taps, should produce exactly one outgoing message.

Right now sendMessage reads the trimmed input text, returns if it is empty, and then launches a coroutine. That coroutine creates the message and only afterwards clears messageInput, showEmojiPicker and replyingTo. Until it reaches that update, a second call still sees the old text and launches a second send. confirmPendingVoice clears pendingVoice late in the same way, and confirmPending launches sendPendingAttachments while the draft is still in state. My fix is a sendInProgress flag in ChatViewModel. It is checked and set synchronously before each launch and reset inside the coroutine once the state has been cleared, just before scheduleFlush in sendMessage and confirmPendingVoice, and after sendPendingAttachments returns in confirmPending. The three entry points share it, so a voice send also blocks a text send that starts in the same instant. Another way would be to clear the input before launching. But the reply target and the draft are deliberately cleared only after the attachment is created, so I keep that ordering and guard re-entry instead. The flag is a plain var, which works because these calls arrive on the main thread.

One edge case worries me: if the coroutine throws before it resets the flag, sending stays blocked. A try/finally would avoid that, so I still need to decide whether to use one. GroupChatViewModel needs the same guard in its sendMessage. The tests should call sendMessage twice back to back, wait for the input to clear, and assert that exactly one message "once" is stored, for both the 1:1 chat and the group chat.